A referenced CU in a deployment descriptor names a nested package but gives no way to reach that package's own descriptor. Callers must rebuild the nested-package key and resolve it themselves. A referenced CU should return the root of its nested descriptor directly, and fail clearly when none is mapped or readable.

ReferencedCUImpl today only exposes generated attribute getters such as getCUName and getFileIdRef. The resource set it is loaded into already holds mappings from nested-package keys to descriptor URIs, but nothing on the reference uses them. The key is the referenced name, a '|' and the type ID of the enclosing root. Reimplementing that in every caller risks drifting from how the media reader and IU registry build it.

I mean to add getDeploymentDescriptor, declared to throw NestedDeploymentDescriptorException, and delegate to a shared static helper in IUDDResourceSet. ReferencedIUImpl makes the same call using getIUName, so key building and loading live in one place. The edge cases are a reference not loaded into an IUDDResourceSet, a missing mapping, and an unreadable descriptor. Each should raise the checked exception, not a runtime error. The interface also needs the new method. A test should pin down that a mapped reference resolves to the right root and that an unmapped one throws with the key in its message.